Dragging a reservation across columns in the reservation list fails, because the mouse handler reads each interval as a type that the interval list no longer holds. It needs to read the interval's start and end dates from the type the list now holds, so drag-and-drop rescheduling works again.

On press, ReservationMouseHandler takes the interval at columnIndex - 4 from ListaRezervariPanel.getIntervals(panel) and casts it to DateInterval to read its date. On release it does the same to read endDate, then passes both dates to resolveDragDrop. The interval entries are now of a type I'm calling DatedEntry, not DateInterval, so both casts probably break at runtime and the drag never reaches resolveDragDrop. The fix is to cast to DatedEntry in both places and still read date and endDate. I'm not adding an instanceof fallback that keeps DateInterval, because the list should hold one type. The change in the other files should replace the old type everywhere, and I still need to grep for any other DateInterval casts on this list.

The column-to-interval offset stays at 4 in both handlers, matching the cell index. A test should drag from one interval column to another and check that resolveDragDrop gets the start date of the press column and the end date of the release column. It should also cover a press and release in the same column.